The test sources have drifted into an untidy state. In ServiceFragmentTest and several sibling test classes, imports are in no particular order, and some are appended in a second block after the project imports. Call sites spell out fully qualified names such as android.os.Looper, mo.org.ugamm.app.data.WebCode, android.app.Activity and android.webkit.WebView instead of importing them. This makes the tests harder to read and review, and it makes merge conflicts in import blocks more likely. The tests should read cleanly, with a single sorted import block and short names at use sites. Their behaviour must not change.

Right now ServiceFragmentTest has its imports in two mixed groups. After the project's own imports there is a second run with android.Manifest, android.content.pm.PackageManager, BottomNavigationView, MainActivity, hostLookupFailure and request. app.web.getUrl sits in the middle of the mo.org.ugamm block, and UgammWebView comes before the later ones. In the body, each test that waits for the web info writes mo.org.ugamm.app.data.WebCode.MEMBER_SHIP_LIST in full, and every main-looper idle writes android.os.Looper.getMainLooper() in full. None of this is wrong, but it is noise. It probably grew out of pasting new test cases in without tidying afterwards.

My plan is to make it one lexicographically sorted block. The android.* entries go first, followed by androidx, app.web.getUrl, com.google, the mo.org.ugamm.app.* entries, mo.org.ugamm.webview.UgammWebView and then org.junit. I am adding imports for android.os.Looper and mo.org.ugamm.app.data.WebCode so the call sites can use the short names. I checked for clashes. WebCode is not already imported in this file, and nothing else here is called Looper. The short forms therefore resolve to exactly the same symbols, and the change is purely syntactic.

The other approach the code hints at is leaving the fully qualified names alone and only reordering. That would fix half the clutter and leave the odd inline qualification behind, so I'd rather finish the job. I also considered a private helper for the repeated idleUntil-on-WebCode wait. That does more than tidying, though, and the wait is only a line per test, so I'm keeping the calls inline.

The sibling tests have the same pattern and should get the same treatment so the suite looks consistent. In SettingActivityTest, confirm() uses the qualified Looper twice, and app.web.getUrl is out of place. JavascriptActivityApiTest has several qualified Looper calls and a cast to mo.org.ugamm.webview.InnerJavascriptInterface written in full. For that one I need to make sure an import for InnerJavascriptInterface exists, which still needs a look. ScreensTest has org.junit.After wedged among the project imports, a qualified android.app.Activity, and a qualified android.webkit.WebView even though WebView is already imported. It also has a tiny drawableOf helper that only forwards to image.drawable. I'll inline that as findViewById<ImageView>(...).drawable, drop the helper and then remove the now-unused Drawable import. Inlining needs the explicit ImageView type argument, because the helper's parameter type is what used to drive the inference.

The edge case to watch is unused or missing imports. Removing the qualifiers without adding the import would fail to compile. Adding an import that ends up unused would get flagged by a linter if the project runs one, so each added import has to be matched by a real use. I also need to be sure that moving lines around does not drop anything. For example, hostLookupFailure and request must both remain in ServiceFragmentTest's block even though they change position.

No new test is needed because behaviour is unchanged. The existing suite itself is the check. The test classes must still compile, and every case must pass just as before. That covers the whitelisted-page bridge answers, the progress view going GONE after hideProgress, logout answering "{}", the permission result on MainActivity, and the QR-code drawable waits in ScreensTest. If any of them changes outcome, a name resolved to something unexpected, and that points to an import mistake rather than a logic change.